In the speech rate list, each row's click handler copies the row's index into a separate local before using it to select the row, print it and save it as "Speech_Rate". The extra alias adds nothing. The handler should use the row index directly, with selection and the stored rate unchanged.

Inside itemsIndexed, SpeedRateList takes the lambda's index, computes isSelected from it, and then declares `val selected = index`. In the else branch of the row's click handling, it clears selectedItems, adds `selected`, prints "Selected Rate = $selected" and calls editor.putInt("Speech_Rate", selected) followed by editor.apply(). `selected` is only an alias for `index`, and the name is misleading because it sits next to isSelected but holds an index, not a flag. I'll drop the local and use `index` in those three places. The lambda captures `index` for each item just as it captured the alias, so behaviour does not change.

Nothing else in the function appears to read `selected`, but I'll grep the rest of SpeedRateList before deleting it. A test should check two things. Tapping an unselected row leaves selectedItems holding only that row's index, since clear() runs before add(). The same index ends up under "Speech_Rate" after apply().